In the shoe search-and-bind screen, the list of found shoes is sorted by signal strength in two places: when a batch of checked shoes is added, and again after an RSSI update. Each place builds its own raw, unchecked comparator with casts and a hand-written three-way comparison. The two copies could drift apart, and the raw types hide mistakes from the compiler. I want one shared, type-safe "strongest signal first" ordering that both places use, with the sort order on screen unchanged.

Right now both sorts of `listDevice` create an anonymous raw `Comparator`. That comparator casts each `Object` to `CheckMacBean` and hands off to a local `compareRssi`. `compareRssi` returns -1 when the first RSSI is larger, 1 when it is smaller, and 0 when they are equal. The result is a descending RSSI order. The logic is correct, but it is written out twice. The raw type means a wrong element type would only fail as a cast at runtime, and each sort call allocates a new comparator object.

I'll put a single `private static final Comparator<CheckMacBean>` on the activity and pass it to both `Collections.sort` calls. It compares with `Integer.compare(info2.getRssi(), info1.getRssi())`. Putting the arguments in reverse order gives the same descending result as the old ternary, and equal RSSI values still come out as 0. I assume `getRssi()` returns an int; that needs a quick check before relying on `Integer.compare`. I prefer this over subtracting the two values, because subtraction can overflow. `Collections.reverseOrder` with a key extractor would need lambdas or `Comparator.comparing`, and those may not be available at this module's language level. A static field fits because the comparator holds no state and doesn't reference the activity instance.

The comparator only reads RSSI, so no other code has to change. The `Comparator` and `Collections` imports should already be in place, since the current code uses them. Ties keep their relative order, because `Collections.sort` is a stable sort, so the order among equal signals does not change. A test should sort a list of beans with mixed and equal RSSI values, including negative values, which are typical for BLE signal strength. It should check that the results come out strongest first and that beans with equal RSSI keep their input order.